The code still goes through our own in-house helper wrappers for routine jobs the Android support library already does: getting drawables, reading the paging touch slop, installing secondary dex files. These duplicate helpers are extra upkeep. The app should rely on the standard support-library equivalents, with behaviour kept the same.

In TitleHeaderView, the share-icon setup clears menuText's text. It then sets R.drawable.shareicon as the right compound drawable, fetched through DrawableUtils.getDrawable with the application context. The same wrapper pattern turns up in SwipeMenuItem.setIcon, VBGViewPager's touch-slop lookup via ViewConfigHelper, and VBGApplication's attachBaseContext via DexLoader. The support library already offers ContextCompat.getDrawable, ViewConfigurationCompat.getScaledPagingTouchSlop and MultiDex.install. So I'm switching each call site to those and dropping the wrapper imports. Here that means importing ContextCompat and calling it with the same arguments.

The call signature matches exactly, so the drawable should resolve just as before, and it still comes from the application context. I still need to check whether DrawableUtils had any theme or version special-casing that ContextCompat might handle differently. Once no callers are left, the helper classes can probably be deleted, but I'll search for remaining uses first. A test should confirm that menuText shows the share icon in the right-hand drawable slot with empty text.